The connection-result report for a request carries a product id in the slot meant for the IP the request connected to. A request with no product tag reports an empty value. Whoever reads the report cannot tell which resolved IP succeeded or failed. The report should carry the actual server IP, empty when no connection was made.

Right now ConnectionFailureInterceptor reads a ProductTag from the request. It passes its product id as the connIp argument of DnsReporter.onConnectResult, and a missing tag is turned into an empty string by NetUtil.stringOrEmpty. The reporter's signature already names that argument connIp, so the fix is to feed it the connected IP. The value should come from the request extra on which the client records the server IP, read through getServerIp. Deriving the IP from DNS results inside the interceptor would not work, because only the client knows which address it actually dialed. The local variable stays named productId for now. That name is misleading, but it does no harm. Whatever code fills the server IP on the request extra probably needs to change alongside this, and I should check that it does.

The test has to pin down the IP. The reporter stub in HttpStackTest should include connIp in its string, and the 503 and 200 cases should expect 127.0.0.1. When the server is closed the connect fails, so the IP may be empty or not yet set. For that case I only assert that the report contains " false java.net.ConnectException".